The out-of-stock item layout reuses view ids borrowed from a price and units layout, so the "notify me" label is still called by a units title name. That makes the listeners hard to read and easy to wire to the wrong view. The ids should describe what each view actually does.

Today the request-notification listener calls `requestNotification` with the product id converted by `toInt()`. It then puts the requested-notification string on `unitsTitleText`, disables that view, and records the id in `notifiedProducts`. `unitsTitleText` is really the notify-me label, and the delete listener has the same problem: it compares the delete string against `unitsStrikedPriceText`. The views in the layout are being given role-based ids, so the generated binding fields change. Each listener has to move to the new field or the build breaks. I am renaming the ids rather than adding comments to the old names, because the old names keep misleading anyone who binds these views. The behaviour stays the same. The `toInt()` path and the empty catch still skip the label change and the notified mark when conversion throws, and the map key is still that integer id.

Other code also needs updating. The delete listener moves to the new delete-label field. The rewards adapter's include button gets a generic name, and its disabled and click-listener handling keep the same logic. The adapter's bind code probably reads these fields too, for example to restore the label for products already notified, and still needs a look. A test should check two things: a click sets the requested text on the notify label and disables it, and the delete listener still removes an item only when its label reads delete.